When an insert into the content provider fails at the database level and reports a negative row id, the provider still notifies observers and returns a URI for a row that doesn't exist. Also, resetting the cached database handle leaks the open connection. Failed inserts should be signalled to callers, and reset connections should be released.

Right now insert catches an exception, calls checkDatabases, and rethrows. But when the underlying insert simply returns -1 without throwing, execution falls through. It notifies the table URI and CChelperContent.CONTENT_URI, and probably hands back a URI built from the negative id. Observers then refresh for nothing, and the caller believes a row was written. The ContentProvider convention is to return null when an insert fails, so I bail out with null whenever id < 0, before any notification happens. Throwing here instead would turn an ordinary constraint failure into a crash for callers.

checkDatabases currently just nulls mDatabase inside sDataBaseLock, which drops the reference without closing it. That leaves the old connection to be collected whenever, which may hold file handles. I'll close it before clearing, still under the lock. I should check whether anything else holds the same handle and might use it after it is closed. Tests should cover two things: a failing insert returns null and fires no notification, and after checkDatabases the previous handle is closed and a new one is opened.